The permission helper's loops use throwaway variable names like `per` and `temp`, so readers have to work out what they hold. Related classes have the same problem. Rename them to say what they are, so the summing logic reads plainly, with no change in behaviour.

The permission check adds up what `ContextCompat.checkSelfPermission` returns for each entry in `permissions`. The result callback does the same over `grantResults`, but only when the request code matches and the array is not empty. The comments explain that granted is 0 and denied is -1, so a total of 0 means everything is granted. The logic is fine. What hurts is the names `per` and `temp`, which hide that one loop walks permission names and the other walks grant results. I'll rename them `permission` and `grantResult`.

This is a pure rename of loop variables. The starting value of -1, the `result == 0` comparison, the empty-array case and the `requestCode` guard all stay exactly as they are. I'm not reworking the summing approach here. The same cleanup fits the WebView callbacks' `i`/`s` parameters and the push receiver's `intent1`. Existing tests on the permission result should still pass with no changes.